When the widget catalog comes back from the server after the user has already left the widget tab, the app goes on to set up the category tabs and pager on views that no longer exist. A late catalog should be dropped quietly and never crash or touch gone views.

In WidgetFragment, onWidgetListLoaded builds one fragment and one title per category. Once both lists are non-empty, it hands the fragments to the adapter and attaches a TabLayoutMediator to tbCategory and vpCategory. None of that checks whether the fragment still has a view. The load is probably asynchronous, so the callback can fire after the fragment was removed and its view destroyed. Then tbCategory and vpCategory point at views that are gone, and the tab setup fails or works on dead views. The smallest guard is to add view != null to the existing condition, so the adapter and mediator work runs only while the view exists. Building the category fragments before the guard is harmless because it only creates objects. A lifecycle-aware cancellation of the load would be broader, and I'd still need to look at how the presenter delivers results before doing that.

The test should add a WidgetFragment to a Robolectric activity, remove it, and then feed onWidgetListLoaded a catalog with one category and one clock widget. After idling the main looper, it should pass without an exception.